The config classes report problems through an oddly named `log2` helper, while the rest of the logging API looks like it should offer a plain logging call. This is confusing: readers can't tell why there are two variants or which one to use, and new code may pick the wrong one. Every warning and info message from the spawner config, the stacking config and the shared config base class should go through one consistently named logging method. Messages, levels and behaviour should stay exactly as they are.

Right now the spawner config validates many options and reports problems through `log2` with a `java.util.logging.Level`. These include an empty world list at `path`, a negative `limit.area.chunk-radius`, unknown entity types in the exclusion list, unknown `SpawnerFlag` names, bad entries in allowed-tools, unknown upgrade types and non-numeric level names in levels.yml, a spawn interval below 1, a levels.yml that fails to load, and a missing level 1 for an upgrade type. The same `log2` shows up in the abstract config file base, for duplicate options, the added-values notice, the update failure, boolean cast mistakes and bad colour codes, and in the stacking config for invalid entity types.

The name `log2` is unclear. It says nothing about how it differs from a plain `log`, and the base class hierarchy (`AbstractConfigFile` extends `ConfigModeBase`) looks like the natural home for a single level-plus-message logger. I want every config class calling one method named `log`. I still need to confirm whether `log(Level, String)` already exists on the base or whether `log2` is simply being renamed there. Either way, the call sites end up the same.

I'm renaming the calls rather than keeping `log2` as a thin alias. An alias keeps the confusion alive and leaves two ways to do one thing. I'm also not switching these sites to `UpgradeableSpawnersCore.warn`. That static helper only covers warnings, and it would lose the per-config context the instance method probably adds, such as the file name. The abstract base already uses it once for "Couldn't create config file", and I'm leaving that call alone.

The arguments must not change. Each call keeps its `Level` (WARNING almost everywhere, INFO for the added-values notice and the update-failure message) and its exact message text. The surrounding recovery logic stays as it is too: setting chunk-radius to 0, forcing the spawn interval to 1, the `continue` after bad flags, tools, types and level names, and creating a default level when level 1 is missing. One thing to watch is overload resolution. In the spawner config the level is written as a fully qualified `java.util.logging.Level` because the file's own `Level` type means an upgrade level. I have to make sure `log` takes `java.util.logging.Level` and that no other `log` overload takes the plugin's `Level` or a `String` first argument that could be picked by mistake.

Beyond these three files, I need to search the whole project for any remaining `log2` callers, including other `AbstractConfigFile` subclasses and anything outside the config package. Then I can either delete `log2` or make sure it no longer stays around as a second entry point. If `log2` had different behaviour, such as a prefix, the file name or a different logger, I need to check that `log` keeps what matters so the console output doesn't quietly lose information.

For tests, the useful checks are that a config with invalid values still produces the same warnings at the same levels. A negative chunk-radius should warn and be reset to 0. An unknown entity type should warn and be skipped. A spawn interval of 0 should warn and become 1. A duplicate option in the config file should log the duplicate-value warning. A wrong-typed boolean should log the format-mistake warning and return false. Capturing the plugin logger output and asserting on the level and message text would pin this down. A compile-level check that nothing references `log2` anymore would catch stragglers.